Our Robolectric tests can leave state behind, and when a later test trips over it the failure points at the wrong place. Every Robolectric test class, PlanOrderTest included, should have anything it leaves behind caught and attributed to that test, so failures stay local and reproducible.

PlanOrderTest runs under RobolectricTestRunner. It does its own setup in a @Before and cleanup in an @After around StubServer and activity controllers. Nothing checks afterwards that the test really finished cleanly. The same holds for the other Robolectric classes: dialogs, toasts, timers, schedulers, a shared stub server. Whatever one test leaves behind is probably only noticed by whichever test happens to run next.

I want one shared check in testsupport that every class opts into as a JUnit @Rule field. A common base class would clash with classes that already differ in @Before, @After and @BeforeClass. A custom runner would mean replacing RobolectricTestRunner everywhere. A rule composes with both. It also wraps the class's own @Before and @After, so it sees state after PlanOrderTest's tearDown has run, not before. That ordering matters, so the rule reports only what survives a test's own cleanup.

The edit is identical across many classes: the org.junit.Rule and testsupport.Leftovers imports plus a final field. I also need to check that classes with a static @BeforeClass server still pass, since class-level state may legitimately outlive a single test. A test for the rule itself should pin down that a test deliberately leaving something behind fails under it, while a clean test passes.